The drama player screen no longer fits the reorganised main view model. It still reaches for the old members: the current-drama accessor, the episode index holder, a playback holder with its resume position and HTTP client, the current-source accessor, the old launch helper and the static episode selector. Those are gone or renamed, so the player cannot be built. The screen should read the current episode, last episode index, stream URL and HTTP client through the view model as it is now, and save progress and switch episodes through it, keeping playback behaviour unchanged.

The player composable in PlayerUtils gets its state from MainViewModel in several places. It takes the current drama from currentDrama(), and when that is null the method returns before the tail. It reads the starting episode from episodeIndex.h() once, when the episode holder is first created, and again for episodeIndexState on each pass. It takes the resume position from playback.resumePosition and builds the b11 player from playback.client, wrapped in r41, nm1 and rl0. The zt0 effect is keyed on currentSource(). Progress saving goes through viewModel.launch with a cu0 task, but only when the duration is above zero. Picking an episode closes both sheets and then calls the static MainViewModel.selectEpisode(viewModel, index, 2).

The cause is that the view model has been reshaped. Playback no longer has its own holder, and the HTTP client now sits on apiClient. The episode index is exposed through getLastEpisode() with getIntValue(), the stream URL through getVideoUrl().getValue(), the current drama through currentEpisodeValue(), task launching through launchTask, and episode switching through an instance method, reloadEpisode(index). The player has to follow that shape.

I could add forwarding members back onto the view model so this file stays as it is. That would leave two names for the same state, and the old playback grouping no longer matches where the data lives. So I am pointing each call site straight at the current accessors. The composer keys, remember slots and effect change checks stay as they are, so recomposition should behave the same way.

One mapping needs care. The resume position now comes from apiClient.cachedUserId and is still cast to Long. The name reads like a user id, not a playback position, so I need to confirm it really holds the resume point before relying on it. A wrong value would seek new episodes to a bad offset, or fail the cast. I also need to check that reloadEpisode(index) does what selectEpisode did with its flag of 2. The sheets are still closed before the call, but whether the reload also restarts loading has to be compared against the old behaviour. The first-creation read of the starting episode must stay inside the composer.P() guard so later index changes still reach the listener only through episodeIndexState. The null-drama early return and the duration > 0 guard on saving stay untouched.

Other parts move alongside this. SaveProgressCoroutine becomes open, and the drama player effects get their own class for hiding the controls after three seconds and polling position and duration every 500 ms. Any remaining callers of the old view model members elsewhere still need a sweep. I also need to check that cu0's constructor still accepts the view model type it is handed here.

A test should pin down a few things. Opening the player starts at the view model's last episode. Changing that value later does not reset the remembered episode, but it does reach the listener. The player is rebuilt, and the resume value re-read, only when the drama id changes. Selecting an episode hides both sheets and reloads exactly that index. Progress is saved through launchTask only when the duration is positive. The zt0 effect restarts when the video URL changes. With no current episode, nothing is emitted.